The list fragments, MakeFriendsPage among them, still use opaque single-letter members and placeholder types: `this.G` for the root view, an unclear `l0.d_2` type for lazy view models, and a coroutine launch with padded default arguments. Make them read as ordinary Kotlin/AndroidX code so the fragments are easier to maintain.

In MakeFriendsPage the view model delegate is typed as `l0.d_2`, which says nothing about what it is. The cached view lookup reads the root through the bare field `this.G`. The load-more handler calls `AppUtilsKt.launch(scope, null, null, new OnLoadMoreLambda(model, null), 3, null)`, where the nulls and the 3 look like default-argument plumbing that hides the intent. I want the field typed as `kotlin.Lazy`, the root read through `getView()`, and the launch done through `launchInScope(scope, coroutine)`. I'm doing this across fragments as a batch rather than wrapping each spot in local helpers.

Behaviour has to stay the same. If the root view is null, the lookup still returns null and caches nothing. Load-more still throws when the model is null. `launchInScope` presumably applies the same defaults the old call spelled out, and I still need to check that. The sibling fragments (NoticeListFragment, PartyMemberListFragment, MatchLikeFragment) get the same treatment. A test should confirm that load-more still starts the coroutine on the view model's scope and that the view lookup still returns null before a view exists.